The recommended-houses list screen no longer compiles: its list delegate's overrides of loadedData and addDataList declare their params map differently from the refresh base they extend, so Kotlin rejects them as mismatched overrides. The screen should build again and load its list as before.

Inside HouseRecommendListAc, the refresh delegate overrides loadedData(json, from, params) and addDataList(json, data, from, params) with params typed as a nullable map of nullable values, Map<String, Any?>?. The compile error suggests the base delegate these override now probably declares that parameter as a non-null Map<String, Any>. Kotlin treats a different parameter type as a different function, so "overrides nothing" errors follow. I align both signatures with Map<String, Any>. Widening the base instead would ripple into every other list screen sharing it, and HouseListingListAc, HouseBlogAc and PresaleTransferListAc need the same narrowing.

The bodies stay as they are. addDataList still calls super first and passes params straight through. The countModel insertion is still gated on the first page and on rows having come back. Nothing in these bodies appears to null-check params, so the stricter type loses nothing. Some screens, such as FilterListAc and RadarListAc, move the other way to nullable types, so they probably extend a different base and need their own look. A test should confirm that the screen builds, that the first page still gets its count header, and that an empty first page gets none.